In showcase mode the app can start before an app id exists. Startup then subscribes to a null push topic. The launch check also keeps polling every second forever, even after the activity has been closed. Startup should skip the subscription when there is no app id and stop polling once the screen is finishing.

In RootActivity's startup, the code sets the Firebase user property and then always calls FirebaseMessaging.subscribeToTopic(appId). The comment itself admits appId may still be null in showcase mode. Passing null as a topic is wrong at best and may throw, so I'll guard the call and subscribe only when appId is non-null. Subscribing to some placeholder topic would mix unrelated showcase devices into one push channel, so skipping the subscription is better. Presumably the subscription happens later once a real id is known, but that still needs a look.

launchApp posts a Runnable on a Handler that checks couponReady and badgeReady every second with no timeout. If a feed never arrives and the user leaves, the Runnable keeps rescheduling against a dead activity. Adding a timeout would change launch behaviour, so I'll only stop re-posting when isFinishing() is true. I'll update the doc comment to say so. A test should pin down that a finishing activity stops scheduling checks, and that startup with a null appId does not crash.